RetryResourceCollector resolves the retried resource through a helper object, setRetainProxiedNotifications, whose name does not say what it does. A reader cannot tell that this code only takes the first resolved resource. The collector should say this directly, with the result left unchanged.

Right now the collector wraps the single originRes in a list and passes it to MateResourceResolver.resolve with 1. It then hands the result to setRetainProxiedNotifications.onReceiveResult and takes the return value as the resolved MateResource?. The name gives no hint of what happens in that step. The same helper shows up in other places, where it is swapped for the standard Kotlin collection calls. onReceiveResult becomes firstOrNull, send becomes lastOrNull, and ResultReceiver becomes getOrNull. So the helper is probably just a nullable "first element" accessor.

I'll call firstOrNull on the resolve result and drop the now unused import. I could keep the helper and only rename it, but the standard call says more and the other files make the same move. There are two edge cases. An empty resolve result still gives null, and a null originRes still skips resolving. Any failure still ends up as null through runCatching and getOrNull. A test should pin down that a single resolved resource comes back as-is, and that an empty result emits null.